The strategies list output interface misdescribes its contract. Its boolean is named and documented as a search flag, though it means "this is a next page to append". Its failure argument is called an error code, though it is really a string resource id for the view's error message. Renaming both would stop callers and implementers passing the wrong thing.

Right now IStrategiesListOutput.onItemsReceived takes a flag called searchFetching, documented as marking results from a search request. But the view has a separate method that appends a further page to the items already shown, so the flag really decides append versus replace. onItemsFail(int code) is documented as an error code forwarded to showError, yet what flows through is a string resource id that the view shows as a title. These names invite wrong implementations, such as passing an HTTP status or treating pagination as search.

I'll rename the parameters to isNextPage and title and rewrite the Javadoc to match. I'll do the same for IStrategiesListView.showError with title, and for IStrategyInfoView.showError with messageResource, so no showError parameter is named as an error code. Signatures and types stay unchanged, so this is a rename only. Implementers and callers should still be checked to confirm they already pass resource ids and use the flag to mean append. Marking the parameter with @StringRes could be a follow-up. A test could check that a next-page response reaches the view's append path and that a failure passes a string resource through unchanged.